Several test classes each keep their own copy of the same dialog-lookup helper. TabTest has shownDialogWith, ThermometerJobsTest has an identical private dialogWith, and two tests repeat the same download-failure dialog checks line for line. The test suite should share one helper for these, so that fixes land in one place and the copies cannot drift apart.

Right now TabTest defines shownDialogWith. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and holds a view with the given id, or null if none does. ThermometerJobsTest has the same loop as a private dialogWith. SplashActivityTest and AboutUsVersionRuleTest both slice the shown-dialog list from a recorded count. They then assert there are exactly two new dialogs: a download progress one, then a showing one with the "下载失败..." text. ThermometerJobsTest extends AppTest, not TabTest, so it can't use TabTest's helper. That's probably why the copy exists.

I'll move shownDialogWith up into AppTest, the common base, and add an assertDownloadFailedAfter(shown) there. Then I'll delete the TabTest and ThermometerJobsTest copies, along with TabTest's Dialog and ShadowDialog imports. The callers in ThermometerJobsTest get renamed, and the two download tests call the new assertion. The behaviour must stay the same, including the null return that assertNull relies on. Any other TabTest subclasses calling shownDialogWith should still resolve through inheritance, but I still need to check that.